The page broadcast bus lives under several class names and packages, so pages and fragments do not share one mechanism. The comment-update broadcast from the three-floor reply fragment should go through the app's single page bus, so comment lists on other pages still update consistently.

Today CommentThreeFloorReplyFragment posts ACTION_NOTIFY_COMMENT_CHANGED through core.BaseBroadcastManager. It sends a Bundle with comment_type set to 2 and no "isRemove" key, so listeners treat it as an update of this comment, not a removal. Other files reach the same kind of bus through BroadcastCenter and several differently packaged EventBus classes. A consolidated base.EventBus now exists. It keeps sendBroadcast, send, post and related aliases, and each one posts to the main thread and delivers to every registered receiver's onBroadcastReceiver.

I keep the sendBroadcast call name, because the new class offers it, and I only swap the import and the receiving class. The action string and the bundle keys must stay as they are. CommentSingleActivity sends the same action with comment_type 0, and listeners probably tell the sources apart by that value. Delivery is now deferred through a Handler even when the sender is already on the main thread, so receivers must not expect a synchronous callback. One other file imports org.greenrobot's EventBus instead, so that name must not clash here. A test should check that the fragment's broadcast reaches a registered receiver with comment_type 2 and no isRemove key.